The "is this a special/regex symbol" checks, which are copied across many classes with names like isSpecialSymbol, isRegexMetaChar and isEscapeChar, never report a symbol. They return false even though the text they examine plainly contains regex metacharacters such as "+" and "?". The checks should answer whether any of the listed symbols appears anywhere in that text, rather than whether the whole text is exactly one symbol. This matters because code that relies on these checks is told "no special characters" when there are some. The comments that describe the current always-false behaviour should go once they no longer hold.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop always finishes and the method returns false. The comments next to these loops already say so, which tells me the behaviour is understood but wrong for what the names promise.

The root cause is the choice of comparison. A whole-string equality test is being used where a membership test is meant. The methods are named for detecting whether special symbols are present, and the literal holds two entries from the list, "+" and "?". Switching the receiver's call from equals to contains turns each iteration into "does the text include this symbol". I think that is what the author intended.

I could instead iterate over the characters of the literal and look each one up in the list, or build a Pattern from the entries. The existing loop already walks the symbol list, so a per-entry substring test fits it directly. It also keeps every copy structurally identical, which matters because there are dozens of near-duplicates and I want one mechanical, reviewable edit. String.contains does a literal match. Entries like "*", "." and the backslash are not interpreted as regex, so none of them need escaping, which a Pattern or String.matches approach would require. A single backslash entry is just that character, and contains handles it as such.

On edge cases, "(", ")" and "*" are not in the literal, but "+" is, so the loop returns true at that entry. "-", "@" and "," appear in the literal but not in the list, so they play no part. The Chinese characters are irrelevant to the match. One consequence I want to flag rather than hide is that none of these methods take an argument. They always examine the same hard-coded literal, so after the fix each one returns the same fixed answer, true, on every call. Whether callers should really be passing in their own text probably needs a separate look. It is out of scope for making the comparison correct.

The same copy lives in this converter class and in the activity and converter classes alongside it, including A0Activity, Ab26Activity, WidthConverter3 and matchesSpecialSymbol, with various method names. All of them need the identical change so none keeps the old behaviour. The comments and Javadoc stating "returns false" or describing the whole-string equality become false after the edit and should be removed, not left to mislead. Any caller that branched on the old false result may now take a different path, and that probably deserves a quick check.

A test should call a representative method, for example isRegexMetaChar or isSpecialSymbol, and assert it returns true. It should also check, with a plain contains, that "+" and "?" are present in the literal, so the result is tied to real membership. A small check that a regex-significant entry like "." or "*" is matched literally, not as a pattern, would pin down that the comparison stays a plain substring test.